The static helpers in SettingsInjector that fill AdvancedSettingsFragment's injected fields have names that don't match what they set. injectAnalytics sets the secure preferences manager, injectFeatures sets the view model, and injectDependencies sets only the image helper. Readers of the component wiring are misled. Each helper should be named after the field it fills.

Right now SettingsInjector has three static methods, each assigning one field on an AdvancedSettingsFragment instance. injectDependencies sets imageFileHelper, injectAnalytics sets encryptedSharedPreferenceManager, and injectFeatures sets userViewModel. The class comment even has to explain the mapping, which shows the names don't carry it. I'll rename each method to inject plus the field name: injectImageFileHelper, injectEncryptedSharedPreferenceManager and injectUserViewModel. That matches the members-injector convention already used next to these calls in DaggerApplicationComponent, where AdvancedSettingsFragment_MembersInjector.injectImageFileHelper is called. The example sentence in the Javadoc becomes wrong, so I'll drop it.

Signatures and bodies stay the same, so behaviour is unchanged. The call sites must move with the rename. In DaggerApplicationComponent the injectAnalytics and injectFeatures calls switch to the new names. I still need to search the project for any other callers, including injectDependencies, which isn't used there. A test only needs to confirm that each renamed method assigns its matching field on the fragment.